The AI war-declaration log lines call a logger method with an unclear one-letter name, `m`. The logger now uses the standard libGDX-style names, such as `log` for info and `error` for failures, so these calls need to follow. Otherwise the code stops compiling, and war declarations go unlogged.

Right now `WarDeclarationLogger.run` has two branches: one matched case and the `default`. Each calls `brain.world.declareWar(sourceId, targetId, null)` once the world is non-null. If that returns non-null, it writes an "AIBrain" line through `AppContext.ScenarioHost.log.m(...)`. The line gives the source and target names, the relation, both powers cast to int, and the tick. The logger across the project is moving to the standard `log`/`error` method names. Sibling classes such as `WarJoinTask`, `AgeSilhouetteConfig` and `FormableManager` switch from `m` to `log` and from `j` to `error`. So `m` here probably won't resolve any more.

The fix is a rename only, at both call sites. The tag, the message text, the int truncation and reading `brain.tick` at run time all stay exactly as they are. I'm not adding a shim or alias for `m` on the logger, because every caller is moving to the real name. I still need to look for any other `.log.m` or `.log.j` calls left in the project. A test should check that a successful declaration writes the same "declares war on … (relation: …, power: X vs Y, tick: …)" line under the "AIBrain" tag. It should also check that nothing is logged when `declareWar` returns null or the world is null.